Looking up a PontoCaminhoRoteiro by identifier should return null when no record matches. Today the caller gets back a wrapper around a null persisted record, and its getters fail with NullPointerException on first use. This should behave like the Roteiro and Proposta factories.

The factory getUmPontoCaminhoRoteiro_IN always constructs a new PontoCaminhoRoteiro around whatever PontoCaminhoRoteiroPersistido it receives, even null. Its own comment says the Roteiro and Proposta factories guard against this and this one does not. Because getPontoCaminhoRoteiro_INPorIdentficador documents that a missing record yields a wrapper around null, callers probably hit the failure only when they first call a getter. That is far from the lookup that actually failed.

I'll put the null check in the factory itself and return null early. Guarding only in the lookup-by-identifier method would leave every other path through the factory exposed. Both Javadoc comments need rewording to say a missing record now yields null. Callers that relied on getting a non-null object still need checking for null handling. A test should pass null to the factory and expect null back, and should look up an unknown identifier and expect null.